Trigger-order requests still take their quantity type from the marketwatch model package. Trigger code should use the OrderQuantity kept in the legacy trigger package instead, so that every trigger model agrees on a single quantity type and the marketwatch dependency goes away.

Right now CreateOrderTriggerRequest imports com.evletix.model.ost.marketwatch.OrderQuantity, and its orderQuantity field, serialized under "orderQuantity", is also declared with that fully qualified marketwatch type. The sibling trigger models are moving to com.evletix.model.ost.legacy.trigger.OrderQuantity. If this request stays on the marketwatch class, trigger code ends up with two unrelated quantity types, and passing a quantity from a trigger into a create request would not compile. The fix is to point both the import and the field declaration at the legacy trigger type. Updating only the import is not enough, because the field spells out the package in full and would keep the old type. TriggerPrice and TriggerStatus stay in marketwatch.

The Gson key stays the same, so the JSON is unchanged as long as the legacy class has the same fields as the old one. I still need to check that. The Parcelable code in this class probably reads and writes orderQuantity, perhaps through a CREATOR or a class loader. That needs a look to make sure it uses the new type. A test should round-trip a request through Gson and through a Parcel and confirm the quantity comes back intact.